The XP calculator screen talks to the Google Mobile Ads SDK through names that are hard to follow: types such as g, c_2, h and a_2, and methods that are almost all called a, plus one b. No reader can tell which call loads an ad, which sets the ad unit, which shows the interstitial, or which listener callback is which. The screen should use the SDK's documented names so the ad code is readable, matches the published library, and stays consistent with the other screens being cleaned up the same way. The banner, loader, interstitial and finish behaviour must not change.

Right now the activity's onCreate initialises ads with h.a(this, app_id). It builds a request with new c_2.a_2().a() and passes it to mAdView.a. It creates the interstitial as new g(this) and gives it the unit id through another a(String). The banner listener is an anonymous com.google.android.gms.ads.a_2 with a() and a(int) overrides, which make the view visible or hide it. In showInterstitialAd the same g instance gets a(adRequest) and then a(listener). Inside the listener, a() dismisses the loader and calls interstitialAd.a() to show the ad. a(int) dismisses the loader and finishes, and b() finishes. Even the Javadoc explains itself in terms of "the two a callbacks" and "a(int) and b()", which tells a reader nothing.

The whole problem is naming. The same method name stands for set ad unit id, load, set listener and show, depending only on argument type. Anyone touching this code has to work out each overload by hand, and it does not line up with the documented Mobile Ads API. I want MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, InterstitialAd with setAdUnitId, loadAd, setAdListener and show, and AdListener with onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The sibling screens, MainActivity, FunnyActivity and BuilderBaseActivity, are getting the same mapping, and some of them also move from the unclear support-library names such as e to AppCompatActivity. So I keep this file word-for-word parallel with them instead of inventing a helper or a shared base class. A shared ad helper would be a reasonable later step, but it would mix a behaviour-neutral rename with a restructuring. The goal here is that nothing behaves differently.

The risk is getting an overload wrong. interstitialAd.a with a String is the unit id, a with the request is the load, a with a listener is setAdListener, and the no-argument a() is show. On the listener side, the no-argument a() is the loaded callback, a(int) is the failure with its error code, and b() is closed. Swapping any of these would silently change when finish() runs or when show() fires. I keep the super calls in each interstitial listener override, keep the call order in showInterstitialAd exactly as it is, and keep the fields' package-private visibility. The class already extends AppCompatActivity, so nothing changes there. I also rewrite the Javadoc on showInterstitialAd so it names onAdLoaded, onAdFailedToLoad and onAdClosed, and still states that finish() runs only in the failure and closed callbacks.

Beyond the import block and this file, the rest of the project probably still needs a look for any remaining uses of the old ad type names. Once nothing imports them, the build can depend on the published play-services-ads classes directly.

Any test should pin down behaviour, not names. The banner becomes VISIBLE on onAdLoaded and GONE on onAdFailedToLoad. showInterstitialAd shows the loader, and then the loader is dismissed on load or on failure. A loaded interstitial is shown, not finished. The activity finishes on load failure and on close, and not on load alone. If these hold both before and after the rename, the mapping was right.